The batch mutation helpers can save an entity's ordinary columns, but there is no supported way to put binary content into a blob column within the same operation. Callers that hold the bytes as a stream want to attach that stream to a queued insert or update, naming the target column, and have the content written with the row. It must work for inserts and for updates that replace existing content, including payloads larger than a short string. Until then, binary data has to be written separately, outside the batch.

Today the test fixture's item table has only an id and a name, and the mapped Item class carries only those two fields. Nothing exercises a blob, so the batch mutation path has never been checked against binary content. To support it, the test schema needs a blob column named data, created in both the default and the "seconddb" databases so the two stay alike. Item needs a Blob property with a getter and setter, and the Item.hbm.xml mapping probably needs a matching property. That still needs a look. The mutation wrapper then needs a way to take an InputStream plus the column name. A batch entry point, SeaMutDataWithBlob, has to honour those streams for both SEA_HBM_INSERT and SEA_HBM_UPDATE entries.

I let the caller pass a stream rather than a prebuilt Blob or a byte array. The wrapper is built from a plain entity and an operation type, and a stream keeps callers from dealing with JDBC or Hibernate blob factories. Naming the column next to the stream lets the operator bind it without guessing which property is binary.

The test should read the column back over a raw JDBC connection to the in-memory default database. That way it checks the bytes actually stored, not whatever Hibernate might cache. It first inserts a short UTF-8 payload and compares the exact bytes. It then updates the same id with a 3000-byte array whose values run through the whole byte range, so any text-style or truncating handling shows up. It also changes the name in that update and checks it through names(), to confirm the ordinary column is still written next to the blob and the update replaces the earlier content.